The organization interactor interface is misspelled as `IOrganizaionInteractor` (a letter is missing), and the typo spreads into every presenter, view holder and constructor parameter that uses it. Fix the spelling throughout the project so that code search, autocompletion and new contributors find the name they expect. Behavior must not change.

Today the interface in `com.telvaro.tribu.core.api.organization` is spelled `IOrganizaionInteractor`. Classes such as `OpportunitiesMapFragmentPresenter`, the news feed and comments presenters, the post edit/create presenters, the events and organization-select presenters, and the chat and news view holders import it and hold it in a field or constructor parameter named `iOrganizaionInteractor`. I want a plain rename to `IOrganizationInteractor` and `iOrganizationInteractor`. I am not adding a typealias or keeping the old name as deprecated. This is one project, so a clean rename is simpler than a bridge, and a leftover alias would keep the typo alive.

The interface declaration, its implementation and the Koin module that binds it probably need the same rename. Places that inject it with `by inject()` depend on that binding resolving to the new type. `EditPostFragmentPresenter` passes the parameter on to `BasePostEditCreatePresenter` by position, so both ends must change together. Every use of the field inside the class bodies has to follow the rename too. A full build plus a Koin module check, or launching screens that resolve the interactor, will confirm that nothing still refers to the old name.